In the auction house screen, clicking an item can act on a different listing than the one shown in that slot. This happens when listings are added or removed after the page was drawn, because the click's index is resolved against the current auction list. A player could buy, or open the manage screen for, an item they never clicked. Clicks should always target the listing displayed in the slot.

openAhPage copies state.auctionHouse into the local listings list and draws the page from that copy. The click handler, though, fetches BaconState again and indexes the live state.auctionHouse with finalPage * PAGE_SIZE + slotIndex. If anything is inserted or removed in between, every later index shifts. The slot then maps to a neighbouring listing, or falls past the end of the list. The comment says tryBuy re-checks this, but that check only confirms the listing still exists. It does not confirm it is the one the player saw. The seller check that opens the manage screen also runs on the wrong listing.

My fix is to resolve the click against the same listings snapshot the slots were drawn from, bounds-checking against listings.size(). The drifting index itself is the bug, so making tryBuy smarter would not remove it. tryBuy still has to verify the chosen listing against the live list, because a stale listing may have sold or been removed meanwhile. I want to confirm tryBuy matches by identity and not by index. The state lookup inside the handler goes away, and both comments need rewording. A test should draw a page, remove an earlier listing, then click a slot and assert that the displayed listing, or none, is targeted.